When the TV player is opened the way the launcher opens it, by class name with no extras, two things are not set up. The remote's number bar only works if something else has already set the code template and turned number input on. And the lyrics view has no image to draw behind a song's title and artist. The player should derive the number bar's width from the indexed song codes, fall back to the search panel when no songs are indexed, and load the title-panel image itself. Tests should cover both without presetting anything.

Right now the player depends on `ElveRioPlayerApplication.numberTemplate` and `numberInputEnabled` being set before the remote's digits are handled. The test's setUp proves it: it sets the template to "00000" and turns number input on by hand before the activity starts. A real launch by class name gets no such help. I still need to check which code path, if any, sets these in the app. The number bar is therefore probably either off or the wrong width. The lyrics view also draws a panel behind the title and artist from `ElveRioPlayerApplication.infoBitmap`. Nothing the player opens seems to fill that field, so the panel probably has no image.

For the number bar, the width should come from the library, not a constant. At the point where `inputBuffer` is reset, I will take the first indexed song's code from the native index (`ff82()` for the count, `ff71(0)` for the code) and replace every character with "0". A code of 10001 then gives "00000". I considered a fixed five-digit default, but libraries with other code lengths would break. I also considered scanning every code for the longest, but that costs more and the index probably uses one width throughout. When the count is zero, the template becomes empty and number input is turned off, so digits open the search panel instead of a bar with no songs behind it. That is the edge case to keep in mind: an empty library must not call `ff71(0)`, and the count guard ensures it doesn't.

For the panel image, I will load `info.png` from assets at the point where `playlistView` is found, and decode it with `BaseMenuItem.decodeBitmap` into `infoBitmap`. A missing or unreadable asset should not stop the player from opening. I will wrap the load in a try/catch and print the error, leaving the field as it was. Reading with `available()` and a single `read` is acceptable for a small asset stream. It is not a general pattern.

In the test, setUp stops presetting the number bar. The code test, `songFoundByCodeIsQueuedAndPlayed`, then confirms that typing "10001" with no preset makes the bottom bar visible and shows the code and title. That pins down that the template now comes from the first indexed song's code.

I also want a test that a song with lyrics actually plays and draws its title panel. I will write UTF-16 "[ms]word" lines beside song 10002, as the player reads a .mid's lyrics, then enter the code and press Enter. The lyrics load in the background, so the test sleeps and idles in small steps until `currentPlayer` is set, with a bound of 100 tries. I will pause `ShadowChoreographer` so frames don't run the song to its end before it is checked. The test will then assert that the media player is really playing and that the lyrics view's `track` is the current player.

To prove the panel is drawn, the test needs real pixels, so it runs under native graphics mode. It draws the lyrics view into a bitmap through `drawContent` and checks that the pixel just inside the top of `textRect` is fully opaque. Without the loaded image there would probably be nothing opaque there. The check depends on `textRect` and `track` being readable from the test, which I still need to confirm.